In the featured-user tutorial list, a profile picture sometimes shows on the wrong person. When a recycled row belongs to a user with no photo, the previous user's image, or a late image load, stays visible. Tapping the follow button or the tile while a row is being removed or animated can also crash or act on the wrong item. Rows with no photo should show no image, and taps on a row without a valid position should do nothing.

When a user has a photo URL, the view holder's bind loads it into `img_profilePic` through `loadImgProfile`. When there is no photo, it does nothing at all. A recycled `CircleImageView` therefore keeps whatever the last bound user showed. A Glide request that is still running for that view can also finish later and put the old image back. So the no-photo branch has to do two things: cancel any pending Glide request on the view, and then clear its drawable. I'll use a small `clearGlide` helper from the utils package, which probably needs a look to confirm it calls Glide's clear on the view. Only clearing the drawable would leave the in-flight load able to overwrite it.

The follow button and tile click listeners read `bindingAdapterPosition` when they fire. They pass it straight into `mInfluenderList?.get(...)`. During item removal or an adapter change, that position can be `RecyclerView.NO_POSITION`, which is -1, so `get` throws. I'll read the position once into a local, skip the lookup and callback if it is `NO_POSITION`, and use that same value for both the lookup and the callbacks. Reading it once keeps the lookup and the callback consistent with each other. The cast to `DataItem` stays nullable as it is today.

Tests should cover three things. First, rebinding a row from a user with a photo to one without leaves the image view empty. Second, a click on a holder with no position calls neither `onItemSelected` nor `onNameClicked`. Third, normal clicks still pass 0 and the correct position.